The two small helpers from the childAward package that the physiology calendar activity calls have names that say almost nothing. One joins a day, month and year with dash separators into a date string. The other adds three integers to get an ovulation day. A reader of the calendar logic has to open the helpers to find out what each call does. I want both helpers to have names that describe what they return, with every caller in this activity updated to match. The calendar's computed dates must not change at all. This belongs with the naming cleanup already under way elsewhere in the app.

The activity calls two helpers from the childAward package. Near the birth-date handling it builds a date string with joinMixedFive(dayNumbers, "-", month2, "-", year2) and hands that string to a SimpleDateFormat with pattern "dd-MM-yyyy". Across the period and ovulation logic it calls sumThree(day, monthSelectPostion, -14) over and over to get an ovulation day: the period start day plus the selected cycle length, minus fourteen. Those results go into ovulationFirst, ovulationSecond, ovulationThird, ovulationLast and ovulationPeriodNext.

The trouble is only in the names. "MixedFive" describes the shape of the argument list, not the result, which is integers joined with separators. "sumThree" is readable but terse. The comments around the ovulation code already spell out the arithmetic, for example that 25 + 28 - 14 = 39 is more than 31. The call sites work; they just don't explain themselves. The rest of the cleanup that comes with this work is also about names and idioms: time zone properties, using == instead of equals, and an explicit non-null assertion. This fits that pattern.

I'll rename the helpers to joinIntsWithSeparators and sumOfThree and update the two imports and every call site in this activity. I considered inlining the arithmetic as day + monthSelectPostion - 14 and building the date string with a plain template. That would remove the helpers from this file completely. But the helpers probably have other callers, and inlining seventeen sites makes a risky edit out of what should be a mechanical one. Keeping the same call shape means each site changes only in the function name, which is easy to review.

Behaviour must stay exactly the same. Every argument stays as it is, including the negative fourteen and the "-" separators. The string template wrapper around the join call stays too. The if conditions that decide when ovulationThird is set, such as the check against BeforeNextDayNumbers and the Month == 0 year-wrap branch, are left alone. So is the calendar.add(Calendar.DATE, PeriodDays) step. The parse result in that birth-date branch is still unused. I'm not changing that here, because this task is only about renaming.

The helper definitions in the childAward package have to be renamed at the same time, or this file won't compile. Any other file that imports the old names needs the same update. I still need to search the project for other callers of joinMixedFive and sumThree so none are missed. Since this is a straight rename with no aliases left behind, the build will point out any caller I've missed.

For tests, I'd pin the helpers down directly instead of testing through the activity. The sum helper should return 39 for 25, 28 and -14, matching the case described in the comment. It should also give the expected value for a small start day that stays inside the month. The join helper should produce the dash-separated day-month-year string that the "dd-MM-yyyy" parser accepts. I'd check that against the helper's current output rather than assume anything about padding. A snapshot of the ovulation days the activity computes for a fixed start date and cycle length, taken before and after the rename, would confirm nothing changed.